The geocoding task carries leftover clutter that makes it harder to read. It keeps throwaway temporaries such as a separate URL object that is used once, and an oddly named local called Tr that holds the cast activity. In the map branch, the activity is cast to the map activity type several times within a few lines. The file should read as a maintainer would write it: no single-use locals, clear names, and one cast per branch. Behaviour must not change. The same geocode request and the same result handling should happen, including the check that the map is set.

The task builds a geocode URL from the prefGeocodeUrl preference (falling back to the default geocode endpoint), appends the URL-encoded address, and opens an HttpURLConnection. It does this in two near-identical places. Each time it first stores a URL object in a local named url2, which is used on the very next line and then discarded. In the result handling, the plain coordinates branch casts activity to GpsCoordinatesActivity into a local named Tr just to call updateFromLatLng. The map branch casts activity to GpsCoordinatesMapActivity into another Tr, calls placeMarkerAt, and then casts activity again twice more: once to test map for null and once to call moveCamera.

None of this is wrong, but the name Tr is meaningless and the repeated casts hide the fact that every call in the map branch targets the same object. I want each spot to say what it does. Where a value is used once, I inline it: new URL(url).openConnection() and a direct cast-and-call for updateFromLatLng. Where the cast is reused, I keep a single local with a real name, mapActivity, and route placeMarkerAt, the map null check and moveCamera through it. I considered inlining the map branch fully, but that would keep three casts. A named local is the better choice there.

Edge cases stay the same. The null check on map still runs after placeMarkerAt, so the marker location is stored even when the map is not ready, just as the existing comment describes. Exceptions from new URL or openConnection propagate through the same enclosing code as before. The try-with-resources on the reader is untouched. The activity type is still checked only by the cast, so a wrong type fails in the same way. The two request blocks stay duplicated. Merging them would be a broader refactor than this cleanup.

Related cleanups are probably worth doing alongside this: unused locals, such as a stray REQUIRED_PERMISSIONS array read in the consent and error-logging handlers. A test should pin down that a successful JSON response still calls updateFromLatLng or placeMarkerAt with the parsed lat and lng. It should also check that moveCamera is called only when map is non-null.